The custom hostname check in NetworkManager only compares the requested host name with "www.app.example" and never looks at the certificate presented in the TLS session. The connection should succeed only when the name matches and the server certificate actually covers that name.

Today verifyHost returns true whenever the hostname string equals "www.app.example". It never inspects the SSLSession, so any certificate the session carries is accepted for that name, whatever subject names it lists. The doc comment only promises the name filter, but a HostnameVerifier is the one place where the certificate's names get matched against the host. Replacing the default verifier with a plain string compare drops that matching entirely.

I want to keep the single-host restriction and add the standard check, not write my own certificate parsing. OkHostnameVerifier.INSTANCE already handles SAN entries, wildcards and IP forms the way OkHttp does by default. I put it second in the && so other hosts are still rejected early. It is an internal OkHttp class, so an OkHttp upgrade may need a second look. A test should reject "www.app.example" when the session's certificate lacks that name, accept it when the certificate covers it, and keep rejecting any other host.